On the security-goods screen, the payment result is reported with the whole scanned text, not the 13-character bill number that the bill query uses. The server gets an order number it cannot match. Separately, tapping "check logistics" or "pay" before a successful bill reply arrives crashes the screen. Both buttons should do nothing until a valid reply exists.

When the payment handler gets a "T" result, it calls sendSecurityOrderRequest for "homevv.logistics.bill.payresult" and passes bill_orders as it is. The comment even says the full scanned text goes out rather than the 13-character bill number the query uses. The same amount is sent as both the paid and the queried amount, with status "P" and the current time. I'll send bill_orders.substring(0, 13) so the result names the same bill the query did, and update the comment to match. The substring throws if the scan is shorter than 13 characters. The query path probably depends on that length already, but I still need to check that a short scan can never reach this branch.

The click handlers for security_goods_check and security_center_pay_money rely on rest. The logistics button reads field 4 of rest split on "#". If rest is null or holds an "F" reply, that throws. The pay button starts the pay-password check with nothing to pay. I'll guard both so they break unless rest is non-null and starts with "T#". I could check the array length instead, but that would still let an "F" reply through. The paid and queried amounts stay the same.

Tests should check that the pay-result request carries exactly the 13-character number. They should also check that tapping either button before a "T" reply, or after an "F" reply, neither crashes nor opens anything.